A few call sites in ScreenLambda no longer match the declared parameter and return types once the callback interface used across screens changes. The settings theme-mode section receives its confirm action as the old callback type, and the LaTeX default text style is assigned without the expected type. These mismatches stop compilation and need correcting so the screen builds again.

In ScreenLambda the confirm action for SettingsSections.themeModeSection is remembered through the composer and then cast to lt.a_2 before the call. Classes that serve as such actions, like SettingsLauncher and DependencyFactory, are moving to functions.Supplier, so that cast no longer fits the parameter. The composer argument is also passed with its local static type, which probably no longer matches the runtime.Composer parameter. Further down, app.latex.TextStyles.defaultTextStyle(composer) is assigned straight to a q0_2, and that assignment needs an explicit cast.

I am keeping each fix local, with casts at the call sites: (functions.Supplier) on the action and (runtime.Composer) on the composer. The same approach fits LabelComposable, DatePart and the citation callbacks, so it makes sense to follow it here rather than change the shared signatures. Nothing changes at runtime: the same remembered action and style reach themeModeSection and the withStyles call. The real test is that this compiles, and that theme selection and LaTeX rendering work as before.